The voice-type request in the AI API package still uses the old request contract (ApiUrl with url()). Its setters and getters are also named after raw server fields (setIsAudio, setIsSong, setIsText, getTitle). Sibling request classes are moving to RequestApi, so this class should match them. That keeps one uniform, readable API for callers.

Today AiVoiceTypeApi implements ApiUrl and returns its path "ai/aiVoiceType" from url(). It has three chaining setters that write is_audio, is_song and is_text, each defaulting to 0. Its nested data model exposes the title field through getTitle(). The neighbouring descriptors (AiVoiceTmpApi, AiVoiceWriterTypeApi, WorkshopTypeApi, VoiceMaterialListApi, CommonConfigApi) all end up on RequestApi, and the first four with getApi(). They are also getting UI-oriented names: setVoiceTab, setTagTab, setCategoryTab and getName. If this class kept the old contract, the request layer would need two code paths, and callers would see mismatched names for the same concept.

I'm renaming the methods only. The field names stay as is_audio, is_song and is_text, and the title field stays too, because those presumably map to the server's keys. Changing them would break the wire format. The setters still return this, so chaining keeps working. Call sites using setIsAudio, setIsSong, setIsText or getTitle on this class probably need updating, and I'll check them. A test should confirm that getApi() still returns "ai/aiVoiceType" and that each renamed setter still fills the matching is_* field.